The home presenters' response handlers are hard to read. Callbacks such as onHomeLoaded and onLoadMoreSuccess take a parameter named just "t", so you have to check the signature to know whether it is a home payload or a load-more page. The error paths also pass nulls wrapped in casts like (HomeV2) null that add clutter. I'd like these handlers cleaned up to read clearly, with no change to behaviour.

In HomeDataPresenter, onHomeLoaded receives a HomeV2 named t. It stores t.pdList.base into pdCursor and passes t to notifyHome with SUCCESS. onLoadMoreSuccess receives a HomePdLoadMoreV2, also named t, and uses t.base twice, once for KSStat and once for pdCursor, then passes t to the callback. With a one-letter name, a line like pdCursor = t.base gives no hint whether the cursor comes from the full home payload or from a paged response. That difference matters, because the comments say a home load resets paging. I am renaming the parameters to home and loadMore. HomeV4Presenter uses the same pattern, so I am changing it the same way to keep the two files consistent.

The error paths call callback.onHomeResult((HomeV2) null, ...) and onLoadMoreResult((HomePdLoadMoreV2) null, ...). A cast on null only does something when overload resolution needs it. Before dropping the casts, I need to check that onHomeResult and onLoadMoreResult have only one overload each, on the callback interface and on the listener in the V4 presenter. If any second overload with an object parameter exists, a bare null would be ambiguous and fail to compile. I expect there is none, but the build will settle it.

None of this changes behaviour. pdCursor is still left untouched on load-more failure, and failures still send null with COMMON_ERR. Existing tests for the success and error callbacks, and for cursor updates, should pass unchanged. No new test is needed beyond a clean compile.